WelcomeActivity, the splash screen that shows an opening ad before the game, works, but its code is cluttered in a way that makes it harder to read and maintain. The layout params use the fully qualified android.widget.RelativeLayout name even though RelativeLayout is used unqualified right beside it. A findViewById result carries a redundant cast. Calls inside the activity are needlessly prefixed with WelcomeActivity.this. The code should read cleanly, with no change at all to how the splash screen, the ad, or the hand-off to the game behaves.

In onCreate, the activity goes full screen and builds layout params with android.widget.RelativeLayout.LayoutParams, spelling out the package every time. The very next line casts to plain RelativeLayout, so that simple name already resolves in this file. I'll shorten the params to RelativeLayout.LayoutParams and give the variable a plain name, layoutParams, instead of the misleading mWindowLayoutParams. The m prefix suggests a field, but this is a local. The addContentView call gets the new name too. In showAd, findViewById(R.id.splash_container) is cast to FrameLayout. If the project compiles against a recent SDK, findViewById is generic and the cast is redundant, so I'll probably drop it. I need to confirm the compile SDK first, because the call won't compile without the cast otherwise.

The qualifiers differ by context. Inside the anonymous init callback, the success() method calls WelcomeActivity.this.showAd(...). The anonymous class is probably a plain callback with no showAd of its own, so an unqualified showAd resolves to the outer activity. I'll still check that interface, since a same-named method there would change which method gets called. The argument must stay WelcomeActivity.this, because a bare this inside the callback is the callback object, not an Activity. In startGame, which is an ordinary instance method, WelcomeActivity.this is just this. So the Intent constructor, startActivity and finish can go unqualified.

No behaviour should change. The same view inflates with MATCH_PARENT in both directions. The ad still gets the activity and the container. The game still starts and the splash finishes. Nothing else needs editing. A test, or a manual check, should confirm three things: the splash shows the ad after a successful init, it goes to MainActivity when init fails, and the welcome activity finishes after that transition.